The parameters of queryOptional in ContextIconUtils are named str, str2, str3 and i. A reader cannot tell what each argument means without tracing calls into FinanceApi. They should have descriptive names so the helper reads clearly. Its behaviour must not change.

Right now queryOptional takes two strings, a third optional string, a continuation and an int mask. When bit 4 of the mask is set, it clears the third string to null. It then forwards everything to buscarInboxDaBrivovex with a fixed page size of 50. The names hide the roles. From how the helper works, the first two strings are probably a from/to range, the optional third is a pagination cursor, and the int is the default-argument mask. So I'm renaming them to from, to, cursor and mask, and updating the bit-4 comment to say cursor.

This is a pure rename. The mask check, the null default, the ignored other bits and the hardcoded 50 all stay the same. Callers pass the arguments by position, so they need no edits. It's the same kind of cleanup as renaming str to title in SummaryFormatter.joinSection. A test, if any, should only confirm that the forwarded arguments are unchanged with bit 4 set and with it clear.